Refreshing a scene preset's assignments can occasionally hang forever. When the controller answers quickly, the reply can arrive before the background task is ready to be told it is done. The wait then never ends and the refresh never completes. Refreshes should always finish.

Right now `background` builds the read request and hands it to `CommunicationManager.sendCommand`. Only after that does it create `mRefreshPresetAssignmentPoll` as a `CountDownLatch(1)` and await it. The latch is released by a call to continueRefreshPresetAssignmentsPoll. That call probably comes from another thread once the response arrives. If the response is fast, the continue call runs while the field is still null, or while it points at no latch. The signal is lost, and the new latch is then awaited with nothing left to count it down. There is also no happens-before between the two threads on the field.

The fix is to create the latch before sending and to mark the field `volatile`. The other thread then always sees a real latch. A countdown that comes before `await` still lets `await` return at once. I keep the single latch and avoid adding timeouts. The continue method still needs a look to confirm it null-checks the field. A test should respond synchronously inside `sendCommand` and check that the task finishes.